Type 3 fonts sometimes draw the wrong glyph or none at all. The glyph procedure for a character code is chosen by matching Unicode values. This fails when a glyph name has no Unicode mapping, or when two names share one mapping. A code's glyph procedure should be the one named in the font's encoding Differences.

Today getCharProc walks every key in charProcs and returns the first one whose glyphNameToUnicode result equals encoding[code & 0xff]. That lookup is indirect. When parsing Differences, a glyph name that maps to no Unicode value falls back to (char) code in encoding. So a custom name like "g12" only matches if some key happens to map to that same char. Also, two glyph names that map to the same Unicode value collide, and the first key in iteration order wins. What goes wrong is that the name itself is dropped after parsing.

I'll keep the name from Differences in a 256-entry array next to encoding, then look it up directly in charProcs. If the entry is not a PDFStream, I return null rather than falling back to the Unicode scan, since a named but missing glyph should not be swapped for a look-alike. Codes with no Differences name still use the old scan. Tests should pin down a custom-named glyph with no Unicode value, two codes whose names map to the same Unicode, and a code with no Differences entry.